Pull-to-refresh on the disk file list does not work when the drag starts on a clickable row. The row takes the press, so the list never records where the pull began. Users who pull down from a file row get no refresh and never see new entries. That should work, and a test should show it the way a real finger would.

Today the test calls onTouchEvent on the ListView directly. It sends DOWN at y 0, then MOVE and UP at 600. That skips dispatch completely, so the list itself sees the down and sets mDownY. On a device, a press on a clickable row delivers ACTION_DOWN to the row. The list's onTouchEvent then only gets the later MOVE and UP, so mDownY is never set and the pull computes to nothing. The fix is to record the start in onInterceptTouchEvent on ACTION_DOWN, because every down passes through there. The start is kept only when the first visible position is 0 and no refresh is running; otherwise it is -1.

The test has to reproduce the real route or it proves nothing. I use dispatchTouchEvent and begin on the first row after the headers, at its getTop() plus 5. I add an intermediate MOVE at +300 before +600 so the intercept gets a chance to take over the gesture. Then I wait for "下拉后出现" to appear.